Some local and parameter names in the player screen are misleading. The seek handler stores a millisecond position in a variable named as if it held seconds. The result callback takes its Intent under a generic name. Readers could misjudge units or purpose. Rename them so the names match what they hold, and make the same kind of cleanup in sibling screens, with no change in behaviour.

In the seek branch of the handler, PlayerActivity multiplies mediaPlayer.getDuration() by the progress value and divides by seekBar.getMax(). It then passes the result to mediaPlayer.seekTo. That value is in milliseconds, as the nearby comment's example shows: 180000 ms at progress 25 of 100 gives 45000 ms. The variable is called iSecond, though. Someone reading it could "fix" the units by multiplying by 1000 and break seeking. Renaming it to iMillis is the smallest change that removes that trap. Converting to seconds would be wrong, because seekTo expects milliseconds. In onActivityResult, paramIntent becomes data, which is the usual name for that parameter. It has to change in two places: the getParcelableExtra read and the super.onActivityResult call.

The same tidy-up applies elsewhere. Listener parameters become id, dialog, which and mp. The URL argument of audit becomes strURL, and setWidgetColor's color becomes colorId because it is a resource id. Nothing about control flow changes. That includes the super call staying inside the resultCode == -1 branch. So a test only needs to confirm that the project still compiles and that seeking lands at the same position as before.